The main screen crashes when a coach tip arrives with no content, because sizing the tip bubble reads the content's length before anything checks it. Also, after the user grants camera permission, the camera flow does not reliably resume. Both should work without crashing.

The coach-tip sizing multiplies the sp_13 dimension by bean.getContent().length() and adds the dp_22 padding. The code's own comment notes that this runs before the later empty check, so a null content fails on length() first. I could move the whole sizing block below that check, but it sits inside existing layout code. Treating null as zero length is a smaller, local fix. An empty string already gives zero, so null now behaves the same way. The bubble width then comes out as just the padding, and the later empty check still decides what happens to the tip. A test should feed a null-content bean and expect no exception and a width equal to the padding.

For the camera, @AfterPermissionGranted(REQUEST_CAMERA_PERM) sits on cameraTask(int requestCode). EasyPermissions calls the annotated method by reflection after permission is granted, and it probably expects a method with no arguments. Annotating a method that takes a parameter likely keeps the flow from resuming once the user grants permission. I'll leave cameraTask's signature alone, because other callers pass a request code. I'll move the annotation onto a new private method with no arguments that calls cameraTask(REQUEST_CAMERA_PERM). Those other callers still need a look to confirm nothing else depends on where the annotation was. A test should grant camera permission and confirm the flow continues into cameraTask, including its storage check.